Navigation in the college module is driven by route paths typed out as string literals at every call site. In PayCoinActivity the "go recharge" / "open account" dialogs and the shopping-cart success path each spell out paths like the charge, pay-coin and lessons screens by hand, and the same literals recur across other college screens and adapters. A typo or a renamed route fails silently at runtime, and finding every caller of a route means searching for strings. Every call should refer to the router module's shared route definitions, so that each path lives in one place and misuse is caught at compile time.

PayCoinActivity calls RouterUtils.transition with literal paths in four places. The three insufficient-balance dialogs (two "去充值" and one "开通账户") each pass "/college/CollegePayChargeActivity" together with "/college/CollegePayCoinActivity", which is presumably the page to return to. After a successful payment, when model!![0].isShoppingcart is true, the activity finishes and jumps to "/account/lessons". Each of these strings is a copy of a path declared somewhere else. Nothing checks that the copies still match that declaration.

The routing module already exposes RouterConstant, with flat entries such as COLLEGE_PAY_CHARGE_ACTIVITY and COLLEGE_PAY_COIN_ACTIVITY and a nested Account group holding PAGER_LESSONS and PAGER_CITY. So I import com.pelnevo.zarouter.RouterConstant and replace each literal with its constant. I could instead add a private companion-object constant inside this activity, and that would tidy the three repeated charge calls. But it would still be a private copy of the path and could drift just as easily. Using the shared constants means the registration and every caller refer to the same definition.

Before swapping anything I need to confirm each constant's value is exactly the literal it replaces. If COLLEGE_PAY_COIN_ACTIVITY or Account.PAGER_LESSONS differs by even one character, navigation breaks without any compile error. The argument order also has to stay the same: the charge route goes first and the pay-coin route second. The surrounding behaviour stays as it is, including the finish() before navigating and the CoursePaySuccessEvent posts. The other college screens and adapters get the same treatment: PayQuestionActivity, ActivityActivity's city picker, the expert and category adapters, MemberListActivity, EncyclopedicActivity and ActivityDetailActivity. Any call site I miss keeps working, but the inconsistency stays.

No logic changes here, so the test only needs to pin down that the route values resolve to the same destinations. A unit test can assert that each RouterConstant used here equals the path its target activity registers. On a device, I should tap each insufficient-balance dialog and check that it opens the charge screen. I should also check that a shopping-cart purchase lands on the lessons page.